On the order progress screen, the delay-review dialog does nothing useful. Whether the reviewer taps 不通过 (reject, with a required opinion) or approve, nothing is sent to the server, and the timeline is cleared. The reviewer's decision and opinion should be submitted, they should see whether it succeeded, and the timeline should then show fresh data.

Right now both dialog buttons just call OrderProgressActivity.this.onResume(). The left button first checks that getDESCRIPTION() is not empty. Calling onResume directly while isImgBack is false clears the timeline, and no review is ever sent. The presenter's delayPass and delayNoPass only dismissed the dialog and showed a failure toast, because no delay-audit endpoint existed. That endpoint now exists in the presenter. It takes delay status "2" for reject and "1" for approve, passes the opinion along, and on success dismisses the dialog, refreshes the view and reloads the work unit detail. So the activity should stop calling onResume and call the presenter instead: the left button calls delayNoPass after the empty-opinion check, and the right button calls delayPass. In both calls I pass the dialog builder and its description, with an empty remark for delayNoPass and an empty waybill for delayPass.

Approve does not require an opinion, and the presenter maps a null opinion to an empty string. On failure, the presenter leaves the dialog open so the reviewer can retry. A test should check the status sent for each button, check that an empty opinion on reject sends no request, and check that the timeline reloads on success.